LoginArgs.fromBundle currently forwards all its parsing to a shared helper on AppComponent. That couples a small navigation-arguments class to an app-wide component. Other NavArgs classes in the app do the same. I want LoginArgs to read its own two arguments from the Bundle, a LoginResponse and a String, and build itself from them. It should use the same keys the sending side writes. A missing argument should fail clearly instead of passing a broken object along.

Right now fromBundle in LoginArgs is a single call to AppComponent.loginArgsFromBundle. The class depends on app.calendar.AppComponent only for that call. The same pattern shows up in SignInFragmentArgs, SeltenexOtpFragmentArgs, RegistrationVerifyArgs and StringTripleArgs, and those are being moved to self-contained parsing in the same pass. So I'll follow the same shape here rather than keep a central helper. The shape is:
- set the bundle's class loader to LoginArgs' loader so the Parcelable or Serializable LoginResponse can be unmarshalled;
- derive the two keys through the e_2.F0 routine, the way the producing side, SeltenexLoginToVerifyArgs.getArguments(), writes them;
- check containsKey for each and throw IllegalArgumentException naming the key if it is absent;
- check that LoginResponse is Parcelable or Serializable, otherwise throw UnsupportedOperationException;
- read the response with bundle.get plus a cast and the string with getString, then call the two-argument constructor.

The AppComponent import goes away. Whether AppComponent.loginArgsFromBundle has other callers still needs a look before anyone deletes it.

A test should round-trip a bundle produced by SeltenexLoginToVerifyArgs.getArguments() through fromBundle and get equal values back. It should also drop each key in turn and expect IllegalArgumentException.